Each mutant's recorded path currently leads through the original input tree, which is restored after mutation, instead of through the mutant's own cloned tree. The path should end at the mutant's after-state artifact in the clone, so the path, the after-state and the mutated root all describe the same tree.

Right now RCIB, RIDC, RIND, RFIC and AFIC all build each Mutant with PathService.getPath(artifact), the path of the live artifact. They also reuse that same path to find the after-state in the clone through PathResolutionService.findArtifact. So getAfter() lies in the clone, but getPath() is a list of nodes from the input tree, whose annotation each mutator puts back afterwards. Anyone walking the path sees the unmutated clause and not the mutant. I resolve the after artifact first and then compute the path from it. That is simpler than mapping each element of the old path into the clone, and it makes the path end at the after artifact by construction. AFIC builds mutants in two places, once before its loop and once inside it, so both need the change.

In the test's describe helper, which already checks that the mutated artifact is the root of the after-state, I also assert with assertSame that the last element of the path is the after artifact itself. That pins down the fix for every operator the helper covers.